In the older video chooser, search does not work as a way to pick a file. I can open search, find my video and tap it, and the search screen closes. But the chooser just sits there and never hands the file back to whatever opened it. Browsing through the module file list does return the chosen file, so search feels broken by comparison. Picking a search result should finish the chooser with that file, exactly as picking through the module browser does. Search is the fastest way to find a video in a large library.

When another screen returns, `VideoChoseActivity.onActivityResult` handles the module browser's request code, `REQUEST_MOKUAN`. That branch reads the `file` parcelable and `type` from the data, then finishes with a result. The search entry, `ll_search`, starts the file activity under its own request code, `REQUEST_SEARCH`. No branch matches that code, so the result is dropped and the chooser stays open. The search screen sends back the same kind of data as the module browser, so the simplest fix is to let `REQUEST_SEARCH` into the same branch. That also keeps the existing `data != null` check.

I could instead launch search under `REQUEST_MOKUAN`. But the code keeps the two entry points on separate codes, and other places may tell them apart. Widening the one condition changes less and keeps the codes distinct.

While in this class I also want to fix the recordings merge. The background worker currently passes `files`, the list the adapter shows, to `addBDFile`. So it writes to the adapter's list off the UI thread and can race with the adapter. I'll have `addBDFile` fill a local `recordItems` list on the worker. Then, inside the existing `UIUtils.post` runnable, in the `type == 1` branch, I'll add each item whose path `containsPath` doesn't already find in `files`, and call `notifyDataSetChanged`. Doing the dedupe there keeps the rule that a recording the media scan also found is not listed twice. The count read after the merge still includes the added recordings.

The test should cover the whole video flow, with `type` 0, in the older screens suite. It puts one video under Movies with a non-ASCII name, signs in, grants storage and opens the chooser. It waits until `rv_videochose` holds one item, then clicks search and opens `MokuaiFileActivity` from the next started intent. Next it measures and lays out `rv_files` so the first view holder exists, clicks it, and passes the search result back to the chooser. It then checks that the chooser is finishing and that the returned `file` path ends with the video's name. If `REQUEST_SEARCH` is not handled, the first check fails.